The 本月账单 (this month's bills) row holder is a full copy of the ordinary bill row holder. The two differ only in which timestamp they show: the monthly list shows the pay time and the general list shows the add time. Any fix to the shared row layout, binding or tap-to-details behaviour has to be made twice. The copies should share one implementation while each list keeps showing its own time.

Today BillHolder and BillSortHolder each define a private ViewHolder. Both look up the same five views from item_bill_list, bind title, order number, money and status the same way, and open BillDetailsActivity with the key id on click. The only difference in the copy is that BillSortHolder sets tvTime from getPay_time_format(), where BillHolder uses getAdd_time_format(). I'll keep BillHolder as the single implementation and give it a protected time(BillEntity) hook that returns the add time by default. Its onBindData will call that hook. BillSortHolder then extends BillHolder and only overrides the hook to return the pay time.

I prefer this to passing a flag or a lambda into the holder. Callers build these holders by class, and an override keeps that working without touching them. BillSortHolder's layout and click behaviour come from BillHolder after this. Nothing there should change, because the copy was identical, but the click handler in BillHolder still deserves a quick check. A test should bind one entity through both holders and check that tvTime gets the add time in one and the pay time in the other, with all other fields the same.